The authenticator that runs the OpenID sign-in flow calls into the AppAuth library through short, unclear names such as `response.d()`, `h("")`, `builder.e(...)`, and a null-check helper from an unrelated image-editing package. These names do not match AppAuth's public API, so the class is hard to read and review, and it probably does not build cleanly against the published library. The class should call AppAuth's documented methods and properties instead. Behaviour must stay the same: the same token exchange, the same logging, and the same success and error reporting to the listener.

Here is what `Id3AuthenticatorImpl` does today. When an authorization response arrives, it logs the response and builds a client authentication with an empty secret. It null-checks an empty map of extra parameters, and it throws `IllegalStateException` if the response has no authorization code. It then builds a token request for the `authorization_code` grant. The client id, redirect URI and code verifier are copied from the original authorization request, and the code comes from the response. The request is sent with `this` as the callback. On a token response it logs it and calls only `listener.onSuccess()`. The class also disposes the authorization service, and when it builds the authorization request it sets the `openid` scope. Much of this reaches the library through member names that explain nothing: `d`, `b`, `g`, `j`, `e`, `c`, `h`.

I plan to map each call to the AppAuth member it stands for, going by context and by what it returns. `h("")` becomes `ClientSecretBasic("")`. `e("authorization_code")` becomes `setGrantType`. `g` is `redirectUri` and `j` is `codeVerifier`. `response.d` is `authorizationCode`. `b()` on the service is `dispose()`. The request builder's `.h("openid")` is `setScope`. Both log calls use `jsonSerializeString()`. The null check moves to `java.util.Objects.requireNonNull`, which keeps the same message and does not depend on a helper from an unrelated package. I could leave the names alone and explain them in comments, but that keeps the code tied to names that are not part of the library's API, and comments drift over time. Using the real names is the only approach that reads well and should compile against AppAuth itself.

Every mapping has to keep behaviour identical, so I need to check each one against the library's signatures. This matters most for the builder setters, because swapping two string setters would still compile. `Objects.requireNonNull` needs API 19, so the project's minimum SDK still needs a look. The thrown exception when no code is present and the empty client secret both stay as they are.

Other classes in the project call libraries the same way, for example OkHttp requests, MediaRouter callbacks and the Room database implementation. Those probably need the same treatment so the whole build compiles against the real libraries. A test should pin down the following:
- The built `TokenRequest` carries grant type `authorization_code`, along with the original request's client id, redirect URI and code verifier, and the response's authorization code.
- A response without a code throws `IllegalStateException`.
- A successful token response results in exactly one `onSuccess` call.
- The authorization request includes the `openid` scope.